Clicking the checkbox in a table header only works when its column sits at the left edge of the table. In any other column, clicks on the visible checkbox are missed or land in the wrong place. The clickable area should match where the checkbox is drawn, whatever the column's position.

In `paintComponent` I compute `iconRectMidPosition` by centring a 14x17 box in `getBounds()`. I then translate it by `headerRect.x` and by `headerRect.y - insets.top`, where `headerRect` is the header rect of the view column for `myColumnIndex`. This renderer is painted through the header, so `getBounds()` probably already carries the column's x location. Adding `headerRect.x` on top of that applies the offset a second time. The hit test that uses this rectangle also adds the column offset, which probably makes it a third time. For the first column the offset is zero, so the error only appears in later columns, and it grows with the column's x position.

I want the rectangle in the renderer's own coordinates, with the hit test alone adding the column offset. So I centre the box in `new Rectangle(getSize())` and translate only vertically by `headerRect.y - insets.top`. I still need to confirm the hit test really does add the offset. The labelled case, where the checkbox goes to x=3, works from this same rectangle and should be checked as well. A test should click the checkbox centre in a column that is not at x=0, both with and without a label. It should also cover a reordered column, because `convertColumnIndexToView` changes which header rect is used.